Several RecyclerView adapters misspell names in their click-listener plumbing. The stored listener field is called "Litener", and one callback parameter reads "positon". In other adapters a parameter reads "papositionsition" and a field reads "horbs". These typos make the code harder to read and search, and they spread as people copy them. We want the internal spellings corrected across the adapters with no change in behaviour. The public setter, setOnItemClickLitener, and the interface name OnItemClickLitener are called from elsewhere, so they must keep working for existing callers.

In PatientGroupAdapter, the listener is held in a private field named mOnItemClickLitener. setOnItemClickLitener assigns it. The group-row and patient-row click lambdas null-check it, call onItemClick with ITEM_GROUP or ITEM_PATIENT and the bound position, and then call SensorsDataAutoTrackHelper.trackViewOnClick. The nested interface's method declares its second parameter as "positon". None of this is wrong at runtime. It is only misspelled, and the same misspelled field appears in the other adapters: PharmacyAndMedStatAdpt, RecipeTypeAdapter, ReviewListAdapter, ChooseableHerbsAdapter and NoticesListAdapter.

I limit the fix to names that nothing outside the class can see: the private field, the setter's parameter, and the interface method's parameter name. Java parameter names are not part of a method's signature, so existing implementations of onItemClick keep compiling. An obvious alternative is to rename setOnItemClickLitener and the OnItemClickLitener interface too. That would force edits at every call site and implementer across the project, and those callers probably live in activities I would have to track down. That is a bigger, riskier sweep than this cleanup needs, so the public names stay as they are for now. In ChooseableHerbsAdapter I also rename the holder field and local variable to "herbs" and the bind parameter to "position". I leave the layout id tv_horbs_name alone, because renaming it would mean touching resources.

Nothing else has to change, because every renamed symbol is private or is a parameter. The logic must stay identical: the same null checks, the same viewType constants, the same positions, and the tracking call after each click. I do not adjust the existing bind-time listener registration in ReviewListAdapter, ChooseableHerbsAdapter and NoticesListAdapter. A test, or simply a successful build plus a click on each row type, should confirm that group and patient clicks still reach the listener with the right viewType and position.